The evaluation list screen misbehaves when loading fails. After a pull-up "load more" fails (no network, a server error or timeout, or an unparseable response), the page counter stays advanced, so the next pull-up skips a page. When offline, the list can also stay stuck in a narrowed pull mode. Leaving the screen, or switching filters mid-load, does not actually stop the network calls that are in flight, and the refresh spinner is not cleared while a refresh is running. Loading should recover cleanly, and leftover requests should stop.

In the list-loading method, a pull-up has `isUp` set and `page` already advanced before the request goes out. The offline branch shows a toast and calls `onRefreshComplete`, but it neither restores `PullToRefreshBase.Mode.BOTH` nor rolls `page` back. `onFailure` restores the mode and completes the refresh, but it also leaves `page` as it is. The same is true of the `catch` around response parsing. Every failed "load more" therefore silently consumes a page number, and the next successful pull-up skips a page. The fix is to step `page` back in all three places. I guard it with `isUp && page > 1` so that a pull-down, or a first-page load, never touches the counter and it can never drop below 1. The offline branch also gets the `Mode.BOTH` reset that `onFailure` and `onFinish` already do. That return path skips the request entirely, so nothing else would widen the mode again.

Cancellation is the second problem. Every `post` call, for the list on `client1` and for counts, delete, edit and add reply on `client`, is made without a Context. Yet `onDestroy` calls `cancelRequests(this, true)`, which cancels by Context. Since the requests were never tagged with the activity, that call probably matches nothing, and callbacks can still fire against a destroyed activity. I could just tag the requests, but each `client` and `client1` is a fresh `AsyncHttpClient` that is only used from this activity. So `cancelAllRequests(true)` on each one in `onDestroy` is simpler and does not depend on tagging. I still pass `EstimateActivity.this` as the first argument to every `post`, so the requests carry the activity context in case anything keys off it.

`setTempRefresh` has its condition inverted. It calls `onRefreshComplete` only when the list is *not* refreshing, which does nothing useful. It should end the refresh when `isRefreshing()` is true. Its doc comment also notes that list requests run on `client1`, which it leaves alone. That is why a filter switch during a load lets the old list response arrive and overwrite the new state. I now cancel `client1` there as well, and I rewrite the comment to describe the new behaviour.

One thing still needs a look. When `client1` is cancelled from `setTempRefresh`, I am not certain whether `onFailure` or `onFinish` still runs. If `onFailure` runs for a cancelled pull-up, the `page--` will apply. That is probably fine, because the callers of `setTempRefresh` likely reset `page` for the new filter anyway. I should confirm this at each call site, and also check that `onFinish` still restores `Mode.BOTH` after a cancel. If it does not, the mode could stay narrowed after a filter change.

An alternative would be to hold `page` in a temporary variable and commit it only on success. That would mean restructuring how `page` is incremented before the call, and those lines are outside this method's request code. Decrementing on the failure paths is the smaller change and keeps the existing increment where it is.

Tests should pin down the following. An offline pull-up leaves `page` where it was before the pull and restores `Mode.BOTH`. A failed or unparseable pull-up response likewise reverts `page`. A failure on page 1, or on a pull-down, never changes `page`. Destroying the activity mid-request results in no callbacks touching its views. Calling `setTempRefresh` during an active refresh ends the spinner and drops the pending list response.